The ticket web screen no longer compiles. Its toolbar code refers to view fields on the shared toolbar binding that it does not have: close, back, menu and a placeholder. The parent-screen field is also declared with an unclear fragment type. The screen should build again and keep its toolbar behaviour. In modal mode it shows back and close buttons and hides the third; otherwise it hides the upper control row.

TicketWebFragment2 pulls its toolbar from binding.toolBar.getViewWebFragmentToolBar(), which returns an ImageRelativeGridBaseBinding. The modal branch uses closeButton, backIcon and menuButton, and the other branch uses placeholder. That binding's fields are named by layout position: imageLeftUpper, imageLeftLower, imageRightUpper, imageRightLower and layoutUpper, so none of the old names resolve. The other web fragments that share this toolbar are being moved to the same names. WebViewFragment2 maps back to imageLeftLower, forward to imageLeftUpper, close to imageRightUpper and the control row to layoutUpper. I follow that mapping. Back becomes imageLeftLower with FragmentClickHandler id 16, close becomes imageRightUpper with DispatchClickListener id 17, and the button hidden in modal mode is imageLeftUpper. The placeholder hidden in non-modal mode becomes layoutUpper.

Renaming the binding fields back would break the sibling fragments, so I keep the shared names. Separately, parentScreen is typed as androidx.fragment.app.l_2, whose meaning is unclear. I retype it as androidx.fragment.app.Fragment, since it holds a parent screen. Its callers still need a look to confirm they only use Fragment methods.

A test should open the fragment in modal and non-modal mode. It should check which toolbar views are visible and that back and close reach handlers 16 and 17.